On the bank finance tab, when the product list comes back empty, the empty view offers two links: 修改理财偏好 (change preferences) and 修改筛选条件 (change filter). Tapping either does nothing today, so a user whose filter or region matches no product has no way forward from that screen. The preference link should open the bank financing preferences screen, and the filter link should open the same filter screen as the tab's filter button, with its result applied to the list. A test should take the path from an empty list back to a list with products.

In BankFinancialFragment the onClick switch handles ll_filter. That case starts BankFinancialFilterActivity for result with request code 100, and onActivityResult checks that code before reloading the list with the chosen terms and risk. The empty layout, ll_empty_layout, carries tv_empty_pref and tv_empty_filter, and the switch has no case for either id. The fragment is probably registered as their click listener, but a tap falls through and nothing happens. That is the whole bug: the empty state invites an action it cannot perform.

The filter link should behave exactly like the filter button. I'll add tv_empty_filter as a case that falls through into ll_filter, so it shares the request code, the logging and the result handling. Copying the start call into a second case would be the other option, but then two places would have to agree on code 100. For tv_empty_pref, a plain startActivity of PreferenceOfBankFinancingActivity is enough. The preferences screen saves its choices as the user makes them, such as the region grids, and the list is then reloaded by a later filter or refresh. I don't need a result from it.

In the tests, the existing productsLoadRefreshLoadMoreSortFilterAndOpen walks the filter by hand. It clicks the opener, takes the next activity started for result, launches the filter activity, clicks children of an option group, confirms, and feeds the result back to main. A second test needs the same sequence twice, so I'll pull it into a helper. The helper takes the opener view and pairs of group id and child index, and returns the filter activity so callers can still check isFinishing and the result extras. It should also assert the request code. Because the fragment starts the activity through its host, the support library probably packs the fragment index into the upper bits, so I'll compare requestCode & 0xffff with 100 rather than the raw value.

The new test needs an empty list first. The existing test shows that the default risk selection is "1,2". Selecting level 5 (index 4) and then deselecting indices 0 and 1 leaves level 5 alone, which should match no product and show ll_empty_layout. From there, tv_empty_pref must open PreferenceOfBankFinancingActivity. Inside it, the region action opens RegionPrefActivity, and clicking item 1 of grid_region1 and item 0 of grid_region0 should leave 北京市 as the only region. BankPreferencesTest already has open and clickItem helpers that do exactly this. I'll drop their private modifier so this test can reuse them instead of duplicating them. Finally, tv_empty_filter has to start the filter for result just as ll_filter does. Restoring levels 1 and 2 and dropping 5 should give two rows, the Beijing products 中国农业银行安享理财2号 and 交通银行稳健理财13号, in that order.

The filter activity currently gives each option view an id from View.generateViewId. Ids there only need to be distinct within the screen, so a simple counter kept on the activity is enough. The tests select options by child index, so they don't depend on the values. I still want ids that are predictable from one launch to the next.

Edge cases to keep in mind: the empty view must actually be visible after an empty filter result, not just the list being empty. Also, the result for the empty-view path must land in the same onActivityResult branch, which the shared request code guarantees. The test pins down both links, the region change reaching the list, and the filter result replacing the empty view with rows.